The recorder screen has several lifecycle and error-handling bugs. onResume and onPause call the wrong superclass lifecycle methods. Pressing Back runs our exit flow but still lets the default back handling run too. Tearing down the finish receiver can throw when it was never registered. Mod fatal errors that are exception subclasses lose their stack trace in the log. All of these should behave correctly so the activity is stable and crashes can be diagnosed.

Right now onResume calls super.onStart() and onPause ends with super.onStop(). That skips the framework's resume and pause bookkeeping and runs the start and stop paths at the wrong time, which FragmentActivity probably does not tolerate well. Each override needs to call its own matching super method. In onKeyDown, KEYCODE_BACK calls exitRecorder(null, null) and then falls through to super.onKeyDown, so the default back handling can still finish the activity and race our exit flow. Returning true there consumes the event.

The receiver teardown only catches IllegalStateException. unregisterReceiver throws IllegalArgumentException when the receiver is not registered, so that exception needs catching too. The multi-catch keeps the empty handler as it is. In the 16777219 case the check is arg.getClass().isAssignableFrom(Exception.class), which is inverted: it passes only for Exception itself or its superclasses. A RuntimeException therefore falls to the toString branch with no stack trace, and a superclass such as Throwable would pass and then fail the cast to Exception. Flipping it to Exception.class.isAssignableFrom(arg.getClass()) matches every Exception subtype and makes the cast safe. An instanceof test would do the same, but I keep the reflective form and fix its direction, and I update the comment to match. Tests should check that a RuntimeException argument is logged with a throwable, that a non-exception object goes to the string branch, and that Back exits only once.